AliasSenderState holds the selected alias behind a field typed as an opaque `b3.b_2`, created with `b3.b_2.e()`. Callers can't tell what kind of stream this is or what it does on subscribe. It should use the standard RxRelay behavior relay, as the rest of the codebase is moving to.

AliasSenderState keeps a selectedAlias field plus a `subject` of type `b3.b_2<AliasSenderItem>`, built with `b3.b_2.e()` and handed out through getSubject(). The name `b3.b_2` says nothing about what the type is. Other classes such as DistinctRelay, BottomBannerPresenter, FeedPresenter and PickerListFragment use the same `b_2.e()` pattern and are being moved to `BehaviorRelay.create()`. So `b_2` probably matches RxRelay's BehaviorRelay, and I'll make the same swap here for consistency.

I'm changing the field type, the constructor and the getSubject() return type to `BehaviorRelay<AliasSenderItem>`. I'm not hiding it behind `Observable`, because callers likely call accept() on it directly, and narrowing the type would break them. Every caller of getSubject() needs a look so it compiles against the new type. The relay starts with no value. A test should check that a subscriber receives the latest accepted alias and gets nothing before the first accept.